The session's map of joined RTC rooms is exposed under the name "listeners" (getListeners/putListener). It holds RtcRoom instances keyed by room key, not listeners, so every caller reads wrongly. Rename the accessor to say it holds rooms, with no change in behaviour.

RoomHelper reaches into RoomSession.getInstance().getListeners() in two places. In one, it removes the left room and then picks the next heartbeat host from whatever remains. In the other, it calls leaveRoom() on the entry with no null check. The map's value type is RtcRoom, and RtcEventHandler registers it on join success through putListener. So "listener" is simply a misleading name, and the comments repeat it ("registered in the listeners"). I'll rename the session accessors to getRooms and putRoom rather than adding aliases. Keeping both names would leave two ways to reach the same map and the confusion would live on.

This is a pure rename, so every caller has to move together: RoomManager, RoomRoleSwitcher, AudioControl, RangeVoiceSubscriber, PlayerCommandTask, RtcEventHandler and the test bases. Comments that say "listeners" should change too. The semantics stay identical, and that includes the missing null check before leaveRoom() here. The existing tests that iterate the rooms in tearDown and look up connections should pass unchanged once they use the new name.